Turning on notifications in settings only schedules the first reminder, two days out, whenever remote config returns nothing. Later reminders are silently skipped, so offline or fresh installs lose them. Enabling notifications should schedule the full set of reminders even without remote config.

Today, saving settings with the notifications checkbox ticked lets GMessaging schedule reminders. When remote config fetches nothing, which is the case in the Robolectric test, only the first reminder is set, at two days after SystemClock.elapsedRealtime(). The later reminder probably depends on a value that comes only from remote config, so with no fetched data it is never set. I would rather give that value a local default than require a successful fetch. This keeps the reminder schedule working offline and on first run, and remote config can still override the default when it arrives.

Elsewhere, I still need to check that switching notifications off cancels every scheduled reminder, not just the first one. In the test I expect two scheduled alarms, and the next one must still fire two days out. I'll rename the test to match and drop the comment about a single reminder. The rest of the test still has to show the reminders being removed.